DeltaItem, and several other data-style classes such as Deposit, ThresholdDetailsEditing and LegalEntityDto, reach into Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for null-tolerant equality. They also rely on a general `CommonUtils` grab-bag for hashing. These classes should stop depending on the Kotlin runtime. Equality and hashCode must behave exactly as they do now, so collections, caching and diffing keep working.

Today `DeltaItem.equals` compares `displayAmount` and `currency` with plain `equals`, `canBeEdited` with `==`, and the three nullable fields `amount`, `maxAmount` and `currencyExp` through `Intrinsics.areEqual`. That import is the file's only tie to the Kotlin runtime. I'm switching those three calls to `ObjectsUtil.equalsNullable`, which the sibling classes are moving to as well. I could call `java.util.Objects.equals` directly, but one shared helper keeps every class consistent. The helper has to keep the same semantics: both null means equal, and exactly one null means not equal. The non-null fields keep their direct `equals` calls.

In `hashCode`, the string and boolean mixing steps go through `DataClassHelpers.hashString` and `hashBoolean` in place of the `CommonUtils` versions. The multiplier 31 and the field order stay the same. Other classes in this same change use `HashUtils` for those steps, so I still need to confirm that both helper sets compute the same values as the old `CommonUtils` ones.

Tests should cover several cases. Two items that differ only by null against non-null in each nullable field must compare unequal. Items with all nulls must compare equal. Equal items must produce equal hash codes. Known inputs should give the same hash values as before.